When the game is opened from a request link and the player connects for info after logging in, the request named in the link is not fetched or handled. The receiver handler should fire for it, and the request should then be deleted.

In onResume, `target` is declared as a new local Uri holding the intent's data. That hides any field of the same name, so code that runs later, probably the GET_INFO_TYPE connect path, never sees the link's request ids. The simplest fix is to assign the field rather than declare a local. Once the request is processed, it is deleted. That delete currently calls complete() with whatever listener happens to be current, so it could fire the caller's listeners. I want it to clear the action first, as the login path does, so the delete runs with no listeners of its own.

I want a test that opens the game from a link carrying a request sent from "2" to "1". It should cancel the first login screen, then log in and call connectToFace with GET_INFO_TYPE, answering the login screens that follow. It should assert that the only event is the receiver handler firing for sender "2", and that the graph holds no requests afterward.